The triangle PWM code generation emits code for every child channel of the unit, including channels the user never selected. A configuration such as a dead-time triangle PWM on TAUD0 (master 0 with a slave pair on 2 and 3) should produce code only for the channels actually in use. The channel lookup also assumes the master is always channel 0, so a master on any other channel is treated as a slave or duplicated. Generated code should cover only the enabled channels, listed in numeric channel order with the master ahead of the slave of the same channel.

Today getChildrenCollection walks every child of the allocatable. It splits each id into a prefix and a number, using 6 characters when the id contains "MASTER" and 5 otherwise, and collects only the numbers. It then sorts them and looks each one up again: number 0 under the master prefix, every other number under the slave prefix. Whether a child is enabled is never checked, so channels that belong to no configuration still get a TagCollection. A master on a channel other than 0 is looked up as a slave: MASTER2 turns into a lookup of "SLAVE2", which fails or, if a SLAVE2 also exists, yields that slave twice. The literals and prefix lengths also ignore TrianglePWMConstants.

I want to keep the Allocatable objects themselves instead of reducing them to numbers and looking them up again. That removes the whole "0 means master" guess. I filter on child.getEnable() so only the selected master and its slave pair remain. Then I sort with a comparator: first by channel number, parsed after the PWM_MASTER or PWM_SLAVE prefix length, then master before slave. That keeps the numeric order (SLAVE10 after SLAVE2) and makes MASTER2 come before SLAVE2. A plain string sort would put SLAVE10 before SLAVE2, so the numeric key stays. Since each child is used directly, two ids with the same number no longer collapse into one lookup.

Ids that don't parse after the prefix still throw NumberFormatException, as before. I'm not changing that, though it probably deserves a look. The channel key now uses the constants, so the Javadoc in TrianglePWMConstants should now say that masters are identified by PWM_MASTER in their id. It currently warns that the class uses its own literals. Collections gives way to Comparator in the imports.

The existing ChannelTagOrderTest builds bare Channel children that are probably not enabled. Under the new rule they generate nothing, so it should assert an empty result while keeping the check that the tags still point at the unit. A headless generation test on a dead-time scfg (TAUD0 master 0, slaves 2 and 3) should pin the end result. Its header should contain the SLAVE2 duty and SLAVE3 dead-time defines. A test with a master on a non-zero channel would also be worth adding.